The target HUD render method uses terse, cryptic local names: a one-letter font for the question mark, "name" and "nm" side by side, "hpf", "bw" and "c". Together they make the drawing code hard to follow and easy to misread, especially since "name" is a font, not a string. I want these locals renamed to descriptive names so the purpose of each is clear at a glance. On-screen output must stay exactly as it is: same positions, colours, truncation, Winning/Losing badge and health bar.

The render body of TargetHudModule draws an avatar or a placeholder, the target's name, a health string, a Winning/Losing badge for other players, and a health bar. The locals are short and ambiguous. q is the bold font for the "?" placeholder. name is a CFont, and nm is the actual string being trimmed. hpf is the regular font used for both the HP text and the badge. bw is the bar track width, W - 45. c is the colour lerped between red and green from bar.get(). None of this is wrong, but reading name.getWidth(nm) makes you stop and work out which is the font and which is the text.

This is a pure rename, so I go through each local and give it a name that says what it holds: markFont, nameFont, shownName, hpFont, barWidth and barColor. shownName fits because the string is trimmed one character at a time while its width is over 84, so it is not the raw entity name. I could pull the truncation loop or the bar drawing into helpers. That would change structure beyond what the task asks, and it makes a behaviour change harder to spot, so I leave the control flow alone.

Every use has to follow its declaration. hpFont appears three times, once for the HP string and twice for the badge's draw and width call, so missing one would break compilation rather than fail silently. barWidth is used both for the track and inside Math.max(5, barWidth * bar.get()), and barColor feeds only the fill. The existing comments, about a tie counting as winning and the 5-pixel minimum fill, still apply as written. The obscure accessor names like func_70005_c_ are external API calls, not locals, so they stay. All locals are scoped to this method, so nothing outside it needs to change.

There is no logic to test beyond the output being unchanged. A quick visual check should cover a long name that gets truncated, a player target with higher and with lower health to see both badges, and zero health to confirm the bar stub still shows. Compiling the file is the main guard against a missed rename.